The test helper that launches Java programs is cluttered. Every launch already uses the README's class path, yet the internal command builder still takes the class path as a parameter. A public exec(String...) overload runs raw commands that nothing seems to need. The starter for long-running programs has the awkward name startAsReadme. I want a smaller, plainer API: one way to run a program to completion, one way to start one and wait for its ready line, both on the README class path, with callers updated.

Right now java(mainClass, args) and startAsReadme(ready, mainClass, args) both call command(readmeClassPath(), mainClass, args). The classPath parameter of command therefore always gets the same value. command builds the java executable from java.home and adds "-cp" and the class path. It moves the leading "-D" arguments ahead of the main class, and once the first non "-D" argument appears, it sends that argument and everything after it to the program's own argument list. Separately, there is a public exec(String... command) overload that wraps its arguments with Arrays.asList and hands them to the private exec(List). That overload lets callers skip the README class path entirely. It is probably unused, but I still need to search the test sources to confirm before deleting it.

I'll have command call readmeClassPath() itself and drop its classPath parameter. readmeClassPath reads portal/target/classpath.txt with Files.readAllBytes, which can throw, so command now has to declare throws Exception. Its two callers already declare that, so nothing breaks. The alternative is to keep the parameter in case some future caller wants a different class path, but no caller needs one today, and passing the same expression from two places only invites drift. With the varargs exec gone, the Arrays import goes too. The private exec(List) stays as the single runner.

I'm renaming startAsReadme to start, since the README class path is now implied for every launch. In AdminCommandsTest, the admin server launch has to switch to JavaProgram.start with the same "Admin server: " ready prefix and the same settings. Behaviour should stay unchanged. A test should still show that leading -D settings land before the main class, so the admin server sees its system properties. It should also show that start returns only after the ready line appears, and fails with the collected output if the process exits first.